The share sheet builds its whole layout with bare -1 and -2 passed as widths and heights, sometimes written as -1.0F or -2.0F. A reader has to remember that these mean "fill the parent" and "size to content", and the float forms look like real dimensions in dp. This makes the layout code hard to review and easy to get wrong when someone edits it. The size arguments should say what they mean. The sheet must look and behave exactly as it does now. The forward caption screen has the same problem in its container setup.

ShareSheet builds its views in code through LayoutHelper.createFrame, createLinear and createRelative, and passes sentinel numbers for the sizes. The mode selector, search header, dialog list, empty view, list container, copy-link button, forward counter, comment panel and field, tabs frame, tab cells, the search header's children and the group mode selector's children all use -1 for match-parent and -2 for wrap-content. Some calls pass ints and some pass floats like -1.0F and -2.0F, because the helper takes a float height in some overloads. Nothing is broken. The issue is readability: a call like createFrame(-2, -2.0F, 53, 0.0F, 11.0F, 54.0F, 0.0F) mixes sentinel values with real dp margins, and a reader cannot tell them apart without knowing the convention.

The plan is to use the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT at each size argument that now holds a sentinel. I assume they equal -1 and -2 respectively. That is the whole premise of this change being behavior-neutral, so I will confirm the values before relying on them. I am not restructuring the layout or changing any gravity, margin or explicit size. Fixed sizes such as 36.0F, 58, 48, 40.0F and the 50 width of the switches stay as they are. The 0 width with weight 1.0F in the tab cells' createLinear also stays, because that 0 is a real size, not a sentinel.

The main risk is overload resolution. Where the code passes -1.0F or -2.0F for a float parameter, an int constant will widen to float. That should pick the same float-height overload as before, for example createFrame(int, float, int, float, float, float, float) for the quote and data switches, and for the dialog list and empty view. I still need to check the two-argument case for tabsLayout. It currently calls createFrame(-1, -1.0F). If LayoutHelper also has an int-int overload, passing two int constants could select a different method. That would probably give the same result, but it is worth checking. The canSpeakButton and listenOnlyButton calls already pass ints, so they keep their overload.

I am deliberately leaving the plain FrameLayout.LayoutParams constructions for the two shadow views alone. They pass -1 straight to the Android constructor, not through LayoutHelper, and rewriting those is a separate question. The conditional heights, 111 versus 58 for the list container and 111.0F versus 58.0F for the top shadow's margin, stay coupled as the existing comment requires. I am only renaming the width argument next to them.

The same convention appears in ForwardCaptionFragment, where its centered container uses createFrame(-1, -2, Gravity.CENTER). I will apply the same substitution there so the two screens read consistently. I will not try to sweep the whole codebase in one go.

For verification, there is no logic to unit test. What matters is that every LayoutParams comes out identical. The check I want is that, for each touched view, the width, height, gravity and margins match the old values. This covers the group-call layout with the mode selector, the normal layout, the comment panel with the quote and data switches, and the forward counter shown to a chat admin. Beyond that, a visual comparison of the sheet in the regular and group-call modes should show no difference in layout.